The consumer app's activities still refer to the old preferences wrapper and the old encrypt/decrypt utility class. Both have been renamed across the project. In the "My Applications Status" screen, the session field, its construction, and the decryption of the saved BP list for the spinner all need to use the new names. The goal is for the screen to compile and behave exactly as it does today.

Right now this activity holds its session as a LocaleStore. It builds it in onCreate and reads getLanguage() to choose English or local labels. When it fills bpSpinner, it calls CryptoUtil.decrypt on session.getBpList() with the R.string.others key and splits the result on "|". The project is switching to PreferenceHelper for the preferences wrapper and ConfigLookup for encrypt and decrypt. Other activities are already moving, including home_new, remove_connection, bill_calc, my_electrical_network and gistagcorrection. This file has to follow or it will stop compiling once the old names are gone.

This is purely a rename. I keep the same method names (getLanguage, getBpList) and the same decrypt(value, key) signature, so the stored data stays readable and the spinner contents don't change. Each call site changes only its type or class name. I'm not restructuring anything, such as pulling the decrypt-and-split into a shared helper, even though every activity repeats it. Any other screens that still use the old names need a look as well. A test should check that a BP list encrypted through ConfigLookup.encrypt and saved via saveBpListAndLanguage comes back as the same spinner entries here. It should also check that the language check still picks the English title when "eng" is stored.